The observeOn operator still refers to two classes with unclear names, `m_2` for the trampoline check and `g4.a_2` for the buffer. It should use the library's own trampoline scheduler and single-producer queue, which sibling operators are also moving to. Its observer should also answer `isDisposed()`, so callers can tell whether a subscription was cancelled. Without these it is unclear what the shortcut and buffer are, and the operator may not fit the `Disposable` contract.

Today `subscribeActual` checks `sch instanceof m_2`. On a match it subscribes the downstream directly, with no thread hop and no buffer. Otherwise it creates a worker. Without fusion, `onSubscribe` builds the buffer as `new g4.a_2<>(bufferSize)`. Both names are unclear. Elsewhere, `TrampolineScheduler` is being moved onto `io.reactivex.Scheduler`, so an `instanceof TrampolineScheduler` test now works and says what the comment means. `ObservableInterval` gets the same swap. For the buffer I want `SpscLinkedArrayQueue` sized by `bufferSize`. Delivery runs on one worker, so a single-producer single-consumer queue fits. I keep the fused path unchanged.

The observer has `dispose()` but no `isDisposed()`. I add one that returns the existing `cancelled` flag, which `dispose` probably sets. Delegating to the worker instead would miss cancellation that happens before the worker does anything. `ObservableSubscribeOn` and `ObservableDelay` get their own `isDisposed()` in the same pass. Tests should check three things. With the trampoline scheduler, items arrive on the subscribing thread with no queue. The non-fused path still buffers and delivers in order. `isDisposed()` is false before `dispose()` and true after.